Retrying a failed attachment in the attachment card fetches the image through its own inline code instead of the routine the card already uses to load bitmaps. The two paths can drift apart. Retry should load exactly the way the normal load does.

Today, when the card is not busy or has failed, the tap handler clears failedState and launches a coroutine. That coroutine wraps cacheStore.fetch(messageIdHex, index) in runCatching, falls back to false, and reads cachedBitmap(index, messageIdHex) only if the fetch succeeded. It then sets mediaState to MediaError(bitmap) or flips failedState back to true. This duplicates the fetch step that loadBitmap performs elsewhere. I'm inferring that from its signature: it takes a MutableState<Boolean> result holder, cacheStore, messageIdHex and index.

Rather than keep a second copy, I'll call loadBitmap with a local mutableStateOf(false) as the out flag, and import mutableStateOf. The rest of the block stays as it is: the cached-bitmap read, the MediaError assignment and the failedState fallback. The one thing I still need to check is that loadBitmap swallows fetch exceptions the way runCatching did. If it lets them escape, the coroutine dies before failedState is set and the card stays stuck. A test should cover both outcomes of a retry: a successful fetch shows the cached bitmap, and a failing or throwing fetch ends with failedState set to true.